The drink-reward dialog still talks to the rest of the app through helpers the codebase is moving away from. It posts its reward events through a bus wrapper with the unclear name c_2, gets the ad channel from ChannelUtils, and reads the triple-reward counter with a preference accessor that other callers no longer use. Screens that listen for these events, the feed-ad preload and the triple-reward count should all work exactly as they do now. The dialog should just use the same event bus, channel source and preference reads as the rest of the app, so it stays consistent and easy to follow.

Right now DMWDialogFragment posts two events after a successful reward callback, a LabeledPair carrying waterMark, rewardLevel and whether rewardType is 3, and then a Holder. Both go through c_2.d().a(...). When a reward video is already ready, the fragment preloads the drink feed ad with ChannelUtils.getChannel(). For rewardType 3 it bumps "three_rewards_count" using PrefsUtil.getInt followed by putInt. Other classes that move along with this one, such as MessageReceiver, DoubleMoneyDialogFragment and the turntable screens, switch to posting through org.greenrobot.eventbus.EventBus.getDefault() and reading prefs through getInt2/getString2. This dialog is one of the callers still left on the old paths.

I will post both events with EventBus.getDefault().post(...), keeping the same order and the same objects. Subscribers depend on the types and not the path, so the default bus instance has to be the one they registered on. That probably holds, since the other posters use it, but it still needs a look. For the channel I will read ChannelConfig.currentChannel from d.u.channel, which sits next to the Resettable import this file already has. That lets me drop the ChannelUtils import. One thing to check is that currentChannel is set before this dialog can open. If it isn't, the preload could get an empty or null channel. For the counter I will switch only the read to getInt2, with the same key and default of 0, and keep putInt for the write. I need to confirm that getInt2 reads the same store that putInt writes to. If it doesn't, the counter would quietly reset.

The logic, dismissSafely and the non-ready branch stay as they are. A test should pin down three things. A reward callback with rewardType 3 raises "three_rewards_count" by exactly one, and other reward types leave it alone. A subscriber on the default bus gets the LabeledPair before the Holder. The ready branch passes the configured channel to FeedAdLoader.preload.